The permission dialog actions, and the other lambdas and coroutine bodies around them, call Kotlin runtime helpers through short, unclear names. The null-parameter check appears as `j_2.f` and the unit return value as `r_2.a`. Anyone reading these classes has to guess that one is a non-null argument check and the other is the shared Unit value. I want these classes to refer to the standard Kotlin runtime names directly, so the code reads plainly and stays consistent across files. Behaviour must not change.

`PermissionRequestAction` is an `a_2` with two variants. Variant 0 checks the activity and the listener-dialog state for null. It then closes the first dialog and opens the notification listener dialog only when `PermissionUtils.isNotificationListenerEnabled` returns false. The default variant checks its captures the same way, then sends the user to the overlay settings screen for this app's package. Both branches return `r_2.a`, and the null checks go through `j_2.f`. Going by usage, `j_2.f(value, name)` is the parameter null-check and `r_2.a` is the Unit singleton. The plan is to point every such call at `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I am swapping references at the call sites and leaving the logic alone. Wrapping the helpers in local utilities would only add a third name for the same thing. This assumes `j_2.f` really has the same contract as `checkNotNullParameter`, throwing on null with the parameter name, and that `r_2.a` is the same object as `Unit.INSTANCE`. Callers may compare the returned Unit by identity, so it must be the same instance and not just an equal value. I still need to confirm both of these. The message strings such as "$context" and "$showNotificationListenerDialog$delegate" stay exactly as they are. The dialog order also stays the same: the first dialog is set false before the listener dialog can open.

The same substitution has to happen in `OverlayPermissionCheck`, `ToggleStateAction`, `ScreenContentLambda`, `FocusPropertiesLambda`, `SplashScreenContent` and probably other classes that use these helpers. Where a file used fully qualified names, it needs new imports. A test should check that each variant's `invoke()` returns `Unit.INSTANCE` and leaves the dialog states as before. It should also check that a null capture still throws, with the same parameter name in the message.